String building across the plugin's command, tab-completion and config code is hard to read. Every message is assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`, so the text a player or the console actually sees is buried in boilerplate. That makes messages painful to review, translate or adjust, and it invites mistakes when someone edits them. I want these expressions rewritten as plain string concatenation. Every message, permission node and file path must come out exactly as it does today, with no change in output or behaviour.

In MainCmd, the system-info method builds three lines: OS name with architecture, Java runtime version, and Bukkit version. Each one wraps a CfgVars prefix in `String.valueOf` and chains appends. The help listing does the same thing in several places. It builds permission nodes as `"cmd." + key`. It builds each help line from `CfgVars.MESSAGES.getString("cmd-" + key)` plus a newline. It builds the fallback error line from "&cError loading: &emessages", File.separator, CfgVars.LANG, ".yml", "#", "cmd-" and the key. That help code runs twice, once for ARGS1 and once for COMMANDS. The `info` method and the incorrect-argument message also use StringBuilder chains. Nothing is wrong functionally. The chains are just noise that hides the message shapes.

I'll use the `+` operator and nothing more elaborate. `String.format` or a message helper would change how the text is assembled and could shift behaviour around `%` characters that might appear in translated messages. Plain concatenation compiles to the same kind of builder logic, so it is the one option that keeps output identical. The `String.valueOf` wrapper existed so that a null first operand becomes "null" and does not throw. String concatenation already turns null into "null", so a missing messages entry or an unset CfgVars field renders the same as before. The same holds inside the help loops: if `getString` returned null despite `contains`, it would still print "null". In the error line I can merge the adjacent literals ".yml", "#" and "cmd-" into one literal ".yml#cmd-". That reads more clearly and produces the same characters.

The `text +=` accumulation inside the help loops stays as it is. Switching to a single StringBuilder for the loop would be a different refactor, and the lists are tiny. The newline placement also has to stay exact. The OS and Java lines end with "\n", and the Bukkit line has none, so the message has no trailing newline.

The same pattern appears elsewhere, and I want the rewrite to be consistent. TabComplete builds the same "cmd." permission node, and it must match MainCmd exactly so that tab suggestions and command access agree. CfgUtils builds the three messages file paths in its file list with File.separator. It also builds several console errors that prefix CfgVars.PREFIX to a colored text and then append a key, path or file. Those become concatenations too, keeping `Func.color` applied only to the literal fragment as it is now. Calls like `file.toString()` and `from.toString()` can stay as they are; dropping them would be equivalent but is not needed.

No unit tests probably cover this. A useful check compares the assembled strings before and after for representative inputs. That means the help text for a sender with full permissions and one with partial permissions, the error line when a "cmd-" key is missing for a given LANG, the incorrect-argument reply, and the messages paths in the CfgUtils list on the platform's separator. Tab completion should offer exactly the same ARGS1 entries for the same permission set.